When a village has no .tpk tile package on the device, the detail screen's map goes blank. It should keep showing the imagery map that was set up earlier, and load the village tiles as the basemap only when the file is actually present.

Right now loadTpkFile always builds an ArcGISTiledLayer from the village path, wraps it in a new ArcGISMap, and calls mMapView.setMap with it. It does this whether or not the .tpk file is there. When the file is missing, the tiled layer has nothing to load, and the imagery basemap that setMap installed earlier is thrown away. The fallback path, which copies the bundled amravad.mmpk asset and then loads the geodatabase, still runs. But it runs on top of an empty basemap.

The smallest fix is to call setMap only when file.exists(). The method already uses `file` to choose between the village tiles and the mmpk fallback, so I reuse that existing check rather than adding a new one. Building the tiled layer and map without using them is harmless, so I leave that construction alone. I also update the Javadoc so it says the imagery map remains when there is no .tpk. A test should pin down two cases: with no .tpk, the map view still holds the setMap imagery after the mmpk and geodatabase load; with a .tpk, its tiles become the basemap.